The beacon renderer has a couple of noisy float expressions. One is a shadow radius literal spelled 1.6000000000000001f. The other is a redundant (float) cast around ageInTicks / 20f in the rotation setup. Tidy both so the code reads cleanly and matches the cleanup in the other renderers, without changing behaviour.

Right now the MobRenderer for HerobrinebeaconEntity gets a shadow radius written as 1.6000000000000001f. As a float literal that extra precision is meaningless, because it rounds to the same float as 1.6f. The comment above already calls it 1.6, so the literal should just say that. In func_225597_a_, ray_rotate.field_78796_g is set to (float) (ageInTicks / 20f). A float divided by a float is already a float, so the cast and extra parentheses add nothing. I'll drop them and keep the expression as ageInTicks / 20f, which is the same pattern I'm applying to the limb and head expressions in the other renderers.

Neither edit changes the compiled values. The radius stays the same float, and the rotation still grows by 1.0 every 20 ticks, so the comment's example of age 60 giving 3.0 still holds. I'm not touching the texture path or the model. A check only needs to confirm that 1.6f equals the old literal as a float and that the rotation output is unchanged for a few ages.